DataExchangeClient hard-codes its server mode as the bare number 3. That number carries no meaning in the code, and it can silently drift from the modes the RPC stub factory actually understands. The client should name its threaded-selector server mode explicitly and stay in step with the shared definition.

Right now `serverModeValue` in DataExchangeClient is the literal 3. The Javadoc says it is passed unchanged to the factory as its server mode and must match one of the modes the factory handles. A bare integer gives no hint of which mode that is, and if the shared numbering ever changes, nothing ties this field to it. The idgenclient common module already defines the server modes in `DefaultValues`. Pointing the field at `DefaultValues.SERVER_MODE_THREADEDSELECTOR` documents the intent and keeps one source of truth. Adding a local named constant here would name the mode but would still duplicate the value.

I am assuming that constant currently equals 3, so behaviour does not change. That needs a quick check before relying on it. I also need to confirm the dependency on idgenclient's common package is on this module's classpath, and then add the import. A test can pin that the client hands the factory the threaded-selector mode value.